BoundingTriangle.collisionAgainst gives back null even when a triangle corner lies inside the other shape, so a detected hit looks the same as no hit, or fails outright. It should return a collision result that callers can inspect, and when a corner hits, that result should be marked as colliding.

Right now collisionAgainst starts with c set to null. It checks each of the three corners, against the sphere radius using distanceTo when b is a BoundingSphere, and with isInPolygon over b.points for any other shape. On the first corner that hits it returns c, which is still null. So the hit is thrown away, and any caller that reads a field on the result gets a null dereference. I'll create a Coll up front and set its collide flag to true just before each early return. That way a hit and a miss both come back as an object, and the flag tells them apart.

I still need to check the end of the method, past the loops. Probably it returns c, which would now be a fresh Coll with collide left at its default. It also needs a look that Coll has a usable no-arg constructor and a public collide field, and that callers checking for null switch to checking collide. A test should pin down both cases: a triangle with a corner inside a sphere or polygon gives collide true, and a triangle well apart from it gives a non-null result with collide false.